The screen holder for the top app bar still types its collaborators with short, unclear names: the top bar store, the list state and the snackbar state. It also builds its screen and overlay blocks with classes that no longer line up with the neighbouring code. The selection panel and the deferred update callback now take the favourites store, the emitter, plain `MutableState` values and Compose's `SnackbarHostState`, so this holder no longer fits them. It should use those same types end to end, so the screen compiles and reads consistently. The overlay/three-slot behaviour must stay exactly as it is.

Today the class holds `topBarState` as `f22`, `listState` as `gp0` and `snackbarState` as `fa6`. It takes them in its large constructor and forwards them into the content blocks it builds on every pass. In the compose body it casts the incoming composer straight to `hh2`. It wraps three blocks with `tl5.G` and stores them in locals typed `bu0`. The screen block is built from a `ScreenContent`, and the overlay lambda from an `OverlayContent`. If `visible` holds true and selection mode is off, it takes the single-slot overlay layout. Otherwise it takes the three-slot layout, with each branch opened by its own `a0` key and closed by `p(false)`.

The need comes from the classes this holder feeds. The selection panel's constructor now wants a `FavoritesStore`, an `Emitter`, `MutableState` for its state slots, a `SnackbarHostState` and a `ComposableLambda` for its extras. The deferred update callback likewise now stores a `FavoritesStore` and a `SnackbarHostState`. This holder still declares the older opaque types, so it can no longer hand its values through. The screen content should be built as a `SelectionPanel`, since that class takes exactly the seventeen arguments this holder already passes in the same order. The overlay lambda becomes `TopBarOverlay`.

I am retyping the fields and constructor parameters to the same types the panel expects. Adding casts at the call site would only hide the mismatch and move a failure to runtime. The `tl5.G` results get typed as `ComposableLambda` rather than `bu0`, matching what the panel now declares for composable slots. For the composer, I am switching from a blind `(hh2)` cast to `hh2.of(composer)`, the same form the panel now uses. That keeps the two composables resolving their composer the same way. I still need to confirm what `of` does with an unexpected composer.

One thing I must look at: the `itemContent` field and constructor parameter stay typed `bu0`. Yet the value goes into the panel's slot, which is now `ComposableLambda`. I need to check that `bu0` is assignable there, or that other code reconciles it. Otherwise this spot will not compile even after the rest is aligned.

Behaviour must not move. The bitwise `|` chain that calls `f` on all three inputs is still there. So are the three content blocks built even when the overlay branch uses none of them, and the cast of `visible.getValue()` to `Boolean`. The `a0`/`p(false)` pairing per branch and the group keys 923780121 and 924664210 also stay as they are. Selection mode still always forces the three-slot layout. The `tl5.G` keys (523410317, 942278505, 1085924854, -970924495) are untouched, so remembered slots keep their identity. Other callers that construct this holder probably need their arguments retyped too. I'll search for them rather than assume there are none.

A test should build the holder with a real `SnackbarHostState`, a `FavoritesStore` and `MutableState` values. It should then check that with `visible` true and selection off only the overlay layout composes. With selection on, or `visible` false, it should check that the three-slot layout composes with the panel receiving the same store, snackbar host and state objects that were passed in. It should also check that recomposing across a branch switch doesn't break the group pairing.